When a feed has fewer stories than the row where a section banner is meant to go, the sectioned list still counts and shows that banner, leaving stray banners after a short feed. A banner should appear only once the feed actually reaches its row. Short feeds should then show just their stories, and tapping a story should open the right item.

Right now the wrapper always counts every entry in mSections. getItemCount adds mSections.length to the wrapped count, and sectionAt and listPosition loop over all sections. So when mBaseAdapter has fewer rows than some section's firstPosition, that header still takes a slot. It lands at firstPosition + i, past the real rows, and its banner shows after the feed's stories. I can't drop the sections up front, because the wrapped feed grows as data arrives. Whether a section should show has to be worked out live from mBaseAdapter.getItemCount().

My plan is a small helper that counts sections from the start while firstPosition <= the wrapped count. A section whose firstPosition equals the count still shows, as a trailing header, and that seems right. Counting stops at the first section the feed hasn't reached, which assumes the sections are sorted by firstPosition. That is probably true, but I should check where they are set. getItemCount, sectionAt and listPosition all have to use this count so they agree. The test should check a feed with one story and a banner whose row isn't reached. The count should be 1, position 0 should be the story, and a tap should open id 201.